The view-model state in the budget and expense-editor code is typed as the unclear `L3.i0_2` and updated through an unreadable `h(...)` call. Readers cannot tell that it is a compare-and-set on a state flow. The state should be typed and updated with the standard kotlinx coroutines state-flow API, with behaviour unchanged.

In the payment-method toggle case, the handler reads `viewModel.state` as an `i0_2`. It loops on `state.getValue()` and retries until `state.h(current, JournalFilters.copy(...))` returns true. Choosing the payment type that is already selected clears it to null, and mask 11 keeps the other filter fields. The read-and-retry shape makes clear that `h` is an atomic compare-and-set, and `BudgetViewModel` builds this field with `V_2.b(new JournalFilters())`, which acts as a state-flow factory. I type `state` as `MutableStateFlow` and call `compareAndSet`. The loop, the copy arguments and the toggle-to-null logic stay exactly as they are. I am only renaming to the standard API, not rewriting the loop as `update { }`, so the retry semantics stay easy to compare.

This only compiles if `BudgetViewModel.state` itself is declared as `MutableStateFlow`. So the view model changes along with the other loops that use `i0_2`: `ClickAction`, the `DispatchFunction` cases and `ExpenseEditViewModel.state`. The rest of the places that still import `L3.i0_2` also need a look. A test should confirm that toggling the same payment type twice returns the filter to null, and that the query, month and pillar fields are unaffected.